On the blacklist view of the relation page, removing one user and then removing another before the first server answer arrives goes wrong. The wrong row can disappear, or the second removal can crash with an out-of-range index. Every confirmed unblock should take out exactly that user's row, whatever order the answers come in.

Right now, tapping remove in the blacklist mode (relation == 4) passes the clicked position into removeBlack. The presenter hands that same position back to removeBlackListSuccess, which calls mRelationUsers.remove(position). The index describes the list as it stood at click time. If a second tap lands while the first request is still in flight, the first success shifts the list, and the second removal then targets a stale index. In the two-row case that index runs past the end. Checking bounds would only hide the crash and could still delete a neighbour.

My plan is to identify the row by the user instead. The AddBlack already carries the target id as b, so the presenter can report addBlack.getB() and the view can delete every entry whose getA() matches. I iterate backward so the removal is safe. This means changing RelationContract.View to take a Long, plus the Kotlin RelationActivity, RelationActivityNew and the RelatinPresenter signature. The RelationFragment view model should post the bean rather than the position. A test should block two users, tap both removes before the answers come back, and expect an empty list.